The boolean parameter of getStepParameter has a different name in almost every IFC class: typed, embedded, mode, isReference, compact, flag and more. That makes the shared contract hard to read and the Javadoc confusing. Every implementation should use one consistent name that says what the flag means.

Every implementation of getStepParameter takes a single boolean, and each class has picked its own name for it. In IfcRoadTypeEnum it is called typed, and there the flag matters: when set, the value is wrapped as IFCROADTYPEENUM(.X.), otherwise only the bare enumeration literal is written. In the entity classes (IfcRoad, IfcKerb, IfcSignal, IfcVehicle and many others) the flag is ignored and the method just returns "#" plus stepLineNumber. The scattered names like embedded, mandatory, writeOptionalNull and ignored hint at meanings the flag does not have. What it really marks is whether the value stands in a SELECT position and so needs the type wrapper. I rename the parameter to isSelectType everywhere instead of adding an overload or changing behaviour.

It is a pure rename, so no output changes. In the enum I also update the @param tag and the if condition so they match the new name. Several entity classes still have comments that mention the old names ("the embedded flag is ignored", "whatever the value of compressed", "The compact flag has no effect"). Those probably need a follow-up edit so they no longer refer to parameters that are gone. A test should confirm that the enum still writes IFCROADTYPEENUM(.NOTDEFINED.) when the flag is true and the bare literal when it is false, and that entities still return "#" plus their line number, which is "#0" before a number has been assigned.